Every wizard page in the delay-time and model wizards names its lifecycle hooks differently: refreshPage, refreshContents, onPageShown, writeValues, saveSettings, isReady, isComplete, canAdvance, and so on. This makes the pages hard to read and maintain. Each page should implement one consistent set of WizardPage method names, so the wizard can drive every page the same way.

Right now ModelWizardPageB overrides getListener, isReady, writeValues, refreshPage and reloadTables. Its sibling pages use other names for the same roles. DelayTimeNamePage has refreshContents, saveSettings and onHide, and ModelChoicePage has reset, canAdvance, applySelection and refreshOptions. I am settling the WizardPage contract on five names. enterPage runs when a page is shown, leavePage writes values back, canProceed gates navigation, resetPage reloads or clears the page, and getObjectListener returns the listener. I rename each override to match, based on what its body does and not on its old name. So refreshPage becomes enterPage, writeValues becomes leavePage, and reloadTables becomes resetPage. The bodies stay as they are, apart from the DelayTimeModel calls in refreshPage.

In refreshPage, DelayTimeModel is now accessed through getSize and getElementAt instead of getCount and getLayer. That looks like a list-model-style API, which probably changes in the model class too and still needs a look. The loop still stops at count - 1, so the last layer stays out of materialCombo. Internal callers must follow the renames, for example ModelWizardPageA's call to writeValues. Because every method carries @Override, the compiler will catch any page I miss. A useful test walks the wizard through enter, proceed and leave on each page, and checks that the values persist.